The view lookups in the loading dialog, and in similar places across the app, wrap each findViewById call in an explicit cast that is now redundant. Lint flags them and they clutter the code. The wanted result is the same lookups without the casts and with no change in behaviour.

In LoadingScreenDialog's setup, after setContentView(R.layout.loader_dialog), waveView is fetched with a cast to WaveView and boosterCheckBox with a cast to CheckBox. The booster checkbox is then hidden for the "stickers" and "stickers_native" flavors. findViewById is generic in the support libraries and SDK we build against, so it infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check, since a mismatch still fails at assignment. It only removes noise and the lint warning.

The same cleanup belongs everywhere the pattern appears: LoadingScreenDialogStore, the various RecyclerView holders, ApplyThemePage, BaseApplyThemePage, ApplyUtils and TMEBannerPreference. That covers both field assignments and local declarations whose declared type carries the inference. Nothing behavioural changes, so there is no new test. A build plus a quick launch of the loading dialog in each flavor should confirm the checkbox still shows or hides as before.